The home screen's content still reaches straight into the internals of the session, cart and notification managers, and it labels its header with text types whose names don't match what they hold. A ship-to customer's name, for example, is wrapped in something called a file name. Those managers now expose their state through accessors, and the text wrappers have moved to the app's text package under clearer names. The home screen should read through those accessors and use the renamed text types, with the same visible behaviour: the same tab items, cart and notification badges, and header title.

Right now the composable body subscribes to `viewModel.sessionManager.menu.items`, `viewModel.cartManager.cart` and `viewModel.notificationCenter.notifications` as raw fields. It then filters the menu list down to the items with popUpToInclusive set, so an empty menu gives an empty list. The header title is a `StringResourceText` for 2131821184 when the session is anonymous. Otherwise it is a `FileName` built from the selected ship-to's name, falling back to "" when there is no ship-to or no name. Both field access and the text class names are tied to the old shapes of these types. I want to move to the accessor methods, `getMenuState().getTabBarItems()`, `getCartCountFlow()` and `getUnreadCount()`, and to the `app.text` package.

I'd rather call the getters than keep poking fields, so the managers can change how they store state without breaking this screen. The variable name here, `recentCount`, already suggests a count is what's wanted. The old notifications source was probably a list, not a count, so the new unread-count flow fits the name better. The value each flow now emits may differ from what the old field held, so where `cartState` and `recentCount` are read further down in this file, and what `getTabBarItems()` returns, still need a look to confirm the types line up. For the text, `PlainText` and `ResourceText` replace `FileName` and `StringResourceText` one-for-one, and `UiText` moves package too. The `HeaderText` call itself doesn't change.

Other callers of the old text classes and manager fields probably need the same update. That is worth a project-wide search. A test should pin down four things: the anonymous title resolves to resource 2131821184, a signed-in title shows the ship-to name, a missing ship-to or null name yields an empty title, and only menu items with popUpToInclusive reach the tab list.